When the app's main activity is recreated before the terms have been accepted, for example after a rotation, a second terms screen is stacked on the one restored from saved state. Restoring the activity should leave exactly one terms screen on the back stack. The same recreation path has related problems: the back stack title refresh can reach a restored fragment that has no view or menu yet, and every recreation leaves a call-state listener registered. While in this code, a failed thumbnail write should not announce a thumbnail, and the contacts cursor should be closed.

Right now onCreate reads "TermsAccepted" from prefs and calls termsBTapped(null) whenever it is false. That is correct on a first launch. On a recreation, though, the fragment manager has already restored the Web fragment and its back stack entry from savedInstanceState. The unconditional call pushes a second terms screen on top, so the user has to dismiss it twice. The fix is to show terms only when the prefs say they are unaccepted and savedInstanceState is null. I prefer this to searching the fragment manager for an existing "Web" tag, because a null bundle is exactly the case where nothing was restored.

The back stack change handler looks up the top fragment by its back stack name and calls frag.onResume() directly so that fragment can set the action bar title again. After a recreation, the handler can probably fire while the activity is still in onCreate. At that point the restored fragment has no view and no menu, so a forced onResume may touch things that do not exist yet. I'll guard the call with frag.isResumed(). A fragment that is not resumed gets its own onResume later and sets the title then. The else branch that sets "Road Buddy" for the root stays as it is.

The PhoneCallListener is created as a local in onCreate and handed to TelephonyManager.listen with LISTEN_CALL_STATE, and nothing ever removes it. Each recreation adds another listener that still points at a dead activity. I'll keep it in a field and, in onDestroy next to the receiver unregistrations, call listen with LISTEN_NONE before uiHelper.onDestroy().

Two smaller problems are nearby. When writing the thumbnail throws an IOException, the catch only prints the stack trace and falls through. The "ImageCaptured" broadcast then goes out naming a file that was never written. Breaking out there, which probably leaves the surrounding case, means no thumbnail is announced. The contact lookup also never closes its cursor. Closing it right after the loop, before the SOS fragment is looked up, is enough, because nothing after that point reads the cursor.

The test should set up the activity with terms unaccepted and confirm "Web" is on top. It should then recreate the controller and check two things: "Web" is still on top, and the fragment manager's back stack count is exactly 1. That count pins down the duplicate. The recreate step also runs the destroy and create path, so it exercises the listener cleanup and the isResumed guard without crashing.